The createGroup chain in GroupNewSupportFragment calls RxJava operators through unreadable one-letter names such as J0, T, U, N, s and f1. No one can tell from the code what the chain does. It should use the standard RxJava operator names, behave exactly as before, and be easy to review and maintain.

Today createGroup takes the Observable from GroupMemberOps.createGroup and chains J0(Observable.empty()), T, U, N, s(bindUntilEvent(DESTROY_VIEW)) and f1(). The names are unclear, but the arguments make the intent plain. J0 swallows errors by resuming with an empty stream. T calls startChat on each item, and U passes the Disposable to onRequestStarted. N runs onRequestFinished on completion, s composes the lifecycle transformer, and f1 subscribes. I map these to onErrorResumeWith, doOnNext, doOnSubscribe, doOnComplete, compose and subscribe.

The order has to stay the same. Because errors are resumed with empty before doOnComplete, a failed request still completes, so onRequestFinished still runs on failure. Related fragments get the same renaming so the codebase reads consistently. Their d1 calls, and their g0 calls except one in JTNewChatMembersSupportFragment that becomes flatMap, are left alone for now and still need a separate look. A test should check that startChat runs on emission and that onRequestStarted and onRequestFinished run on both success and error.